The checkout screen and other screens call the shared API client through methods whose names no longer line up with the backend operations they hit. Some are vague, like sdkPay, wechatPay and checkout, and a few on the cart screen are single letters. Request bodies are also passed around as plain JSON strings rather than as typed HTTP bodies. The API interface is being reworked so each method is named for its server operation and takes a real request body. Every caller must compile against it, and checkout, payment, order lookup and default pay way must behave as before.

In the checkout activity, every network call follows the same pattern. A request object such as CheckoutReq, TokenReq, OrderReq, EncodeReq, AlphaPayReq or PayOrderReq goes through JsonBodyFactory.toJsonBody. The result is held in a local String or passed inline and handed to an ApiClient.getApi() method, then composed with SchedulerTransformers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY). Payment makes this hard to follow. Alipay and UnionPay both go through sdkPay, WeChat through wechatPay, the raw UnionPay online flow through unionPayOnline, and Moneris through monerisPay. None of these names says which server operation is behind it, and the cart fragment is worse, calling methods named Y, p0, n0, m0 and K.

The API interface is being renamed so each method matches its backend operation, and toJsonBody now probably returns an okhttp3 RequestBody instead of a String. That makes this file fail to compile in two ways. Locals declared as String no longer match the factory's return type, and the old method names no longer exist. Getting it building again means retyping those locals as RequestBody, importing okhttp3.RequestBody, and pointing each call at its new name. Those are submitCartOrder for checkout, getOrderInfo for the order status query, payMonerisCipher for Moneris, payOrderAlphaRaw for the UnionPay online path, payOrderAlpha for both Alipay and UnionPay SDK payments, payOrderAlphaWx for WeChat, and queryDefaultPayWay for the default pay way lookup. getCardList and payOrder keep their names and only need the retyped local.

I could keep String at the call sites and have the interface take strings, but passing a RequestBody probably lets the HTTP layer send the JSON exactly as built, with its content type. The alternative is a converter possibly re-encoding a string. It also keeps every caller consistent with the factory's single return type. I also don't want to pass request objects straight to the API here. That would change serialization at every call site at once, while this change is only about names and the body type. Calls that pass the factory result inline, like the Alipay, UnionPay and WeChat branches, need only the rename.

Response handling must not move. Each observer keeps its generic type, such as BaseModel<CheckoutData>, BaseModel<OrderDetailData>, BaseModel<PayChallengeModel>, BaseModel<String>, BaseModel<PayData>, BaseModel<WxPayData> and BaseModel<PayWayModel>. So I need to check that each renamed interface method still declares the same observable payload, or these subscriptions will fail to compile or quietly mis-deserialize. The comment in the pay-order path stays true: address is still dereferenced without a check, and total still comes from renderCheckoutData. I'm not touching that flow.

Other callers move in step. The cart fragment's single-letter calls become getCartList, getNoLoginCartList, queryBrowseRecord, addMyCartList and getUserInfoByToken. Three coupon screens that each used their own method now all call queryCoupons. The rest are renamed as well, including email resend, the base activity's token post, brands, points, messages and coupon-by-code. I still need to grep the whole project for any leftover String-typed toJsonBody results or old method names.

Tests should pin down that toJsonBody yields a body with a JSON media type and the serialized fields of the request object. They should also pin down that each renamed interface method is bound to the same endpoint as before. The most important case is that Alipay and UnionPay now share payOrderAlpha while WeChat uses payOrderAlphaWx, so a wrong mapping there would send payments to the wrong place. A smoke run through checkout, order status polling and default pay way loading would confirm the observers still parse the responses.